The English comments in DragStartListener are written entirely in capital letters, which makes them hard to read and out of step with normal comment style. They should be in ordinary sentence case, with the same meaning kept. Other adapters and listeners need the same cleanup.

DragStartListener has two English comments in all caps. One is the class Javadoc, which says a drag starts only when the flags allow dragging and the row is a direct child of the RecyclerView held by the helper. The other is the note in onTouch explaining that performClick runs first so any click listener on the handle still fires. The wording is fine. Only the shouting case is the problem. I am rewriting both in sentence case and restoring the proper casing of class names such as RecyclerView. The behavior of onTouch stays the same.

The Spanish comments, such as "CASO DE ANIMACION DE ARRASTRE DE EMISORAS.", follow the project's older uppercase style. I am leaving them alone so this change only touches the English notes. FavoriteListAdapter, StationListAdapter and GroupToggleListener get the same treatment, with identifiers like StationListAdapter and TextView cased properly. Only comments change, so no test is needed.